The shared OkHttp client used by the image loader and the cloud requests accepts any server certificate and host name in every build. I want that permissive behaviour only in builds configured to allow it, because camera file hosts use self-signed certificates. All other builds should check certificates and host names normally.

Right now UnsafeOkHttpClient.getUnsafeOkHttpClient lazily builds a single client with a trust-all X509TrustManager and, per its doc comment, an accept-any host name check. That client is cached in a static field and shared by the image loader and the cloud requests, so every build talks to every server this way. Only the cameras' file hosts actually need the relaxed checks. I'll key the behaviour off a build flag, BuildConfig.trustAllCertificate. Deciding it per build variant keeps one decision point that the build owns, and avoids threading a runtime option through every caller.

When the flag is off, I build a plain OkHttpClient and store it in the same static field, so the existing trust-all branch is skipped and callers stay unchanged. The method stays synchronized, so caching is still single-threaded. The flag has to be declared as a buildConfigField in the module's Gradle build for each variant, and that still needs adding. The class comment has to reflect that the relaxed checks apply only in flagged builds. A test should pin that with the flag off, a self-signed server is rejected, and with it on, the connection succeeds.